The cottage village screen no longer builds against the shared screen-element components. The characteristic buttons and the village model's characteristics are referenced by names those components and the model apparently no longer accept. The presenter needs to compile again and keep showing each characteristic as a small icon-plus-text button with the same look, in step with the other screens being moved to the same component API.

Today `CottageVillagePresenter` maps the loaded village into a pair: the UI model first, then the characteristic elements. `onNext` depends on that order. It reads `it.characteristics` and turns each `Characteristic` into a `ButtonElement.ExtraSmall` using arguments such as `textValue`, `textApperance`, `iconValue`, `iconColor`, `isIconVisible`, several `margin*` values and `isDividerVisible = false`. The other factories are switching to a consistent set of names on the same component family, for example `text`, `hintText`, `isError` and `dimenRes`. So the button probably now takes `textButton`, `textStyleResButton`, `iconButton`, `iconButtonColor`, `iconIsVisible` and `padding*`. The model probably exposes the list through `getCharacteristics()`.

I'll keep the mapping and the pair order exactly as they are and only rename. The horizontal values go from start/end to left/right with `spacing_m`, and top/bottom stay `spacing_empty`. The divider flag gets dropped. I still need to check that the button's default hides the divider, and whether padding looks the same as the old margins, since they space things differently. A test should check one element per characteristic with the right title, icon from `getIconByKey`, style and paddings, and that the pair still holds the UI model first.